The bar probe in the Vibix web player works, but the code that drives it reads wrongly. When the controller is armed, paused, resumed or torn down, the player touches controller state whose names say the opposite of what it holds: a "destroyed" flag that really means "polling is scheduled", a "cleanup" slot that is the main-thread handler, a "first" slot that is the poll runnable, and a "parent" slot that holds the captured bitmap. The failure-path logging call is also named vaguely. I want names that say what each thing is, with no change in behaviour, so the probe's lifecycle can be reviewed.

Today the player builds a VibixPlayerController with a PlayerAction of kind 3 as its listener. If the controller's destroyed flag is false, it sets the flag and posts the controller's first runnable on the handler in cleanup after 700 ms. onPause and onDestroy clear the flag, remove that runnable, recycle the Bitmap in parent and null it. onResume posts again after 700 ms if the flag is clear. The code works, but a comment has to explain that "destroyed" really means "scheduled". That is a sign the names are wrong.

The names are wrong because the controller's slots were shared. The same class also carried two library constructors, which used those slots for other things: broadcast receivers in mainHandler and fallbackHandler, a billing listener, a pending task. Those constructors are moving to a separate library-cases piece. After that the class has one user, the bar probe, and its fields can carry the probe's meaning. The flag becomes enabled, the handler becomes mainHandler, the runnable becomes callback, and the bitmap slot becomes fallbackHandler. The last name is not ideal for a bitmap, but it is the name the controller class now declares. The new poll task reads the same fields, so every access in the player has to use exactly these names or it will not compile.

I am keeping the existing casts (Handler, Runnable, Bitmap) and the duplicated stop sequence in onPause and onDestroy as they are. Folding the arm and stop logic into controller methods would be cleaner. But the goal here is renaming with identical behaviour, and moving logic at the same time would make it harder to check that nothing changed. The 700 ms delay, the order of clearing the flag, removing callbacks, recycling and nulling, and the onDestroy steps after the probe, such as clearing barProbe and probeHandler, all stay the same.

In the failure path, the call that logs "VIBIX_" plus the matched text, or "FAILURE" when nothing matches, moves from logLifecycle2 to logPlayerEvent. Its arguments stay the same: PlaybackSource3.VIBIX and the event name. NativePluginLoader has to expose that name, and any other callers of the old name probably need the same change. That still needs a look across the project.

There are some edge cases. A double onResume must not post twice, and the enabled check prevents that. After onPause recycles the bitmap, the poll has to cope with a recycled or missing bitmap when it runs again. The poll task does check isRecycled and null, and creates a new bitmap at the window's size. Whether a PixelCopy request that is still in flight at pause time can re-post the poll through ScanlinePixelCopyListener is worth a look, but it is not changed here.

A test should pin down the following. Arming sets the flag and posts one delayed runnable on the controller's handler. onPause and onDestroy clear the flag, remove that runnable, recycle the bitmap and null the slot. onResume re-arms exactly once. A failure reason logs the expected event name through the renamed logger.